The Radio92983 activity does not build against the Android support library. Its dialogs and refresh indicator are reached through short, unclear names such as android.support.v7.app.c.a with chained .a() and .b() calls, and android.support.v4.view.g. These names are not part of the library's public API. The confirm dialog, the track-info dialog and the refresh spinner should be written against the real, readable support-library API. They should behave as users expect: OK and Cancel buttons, a working back/cancel action, and the refresh item expanding and collapsing. The track-info result also needs to reach the activity from its callback code.

Today showConfirmDialog, the track-info dialog in the dialog-creation code, and startRefreshProgress/stopRefreshProgress call methods whose meaning can only be guessed from argument types. `.b(message)` is clearly the message. `.a(cancelHandler)` is the cancel listener. Two single-argument calls take the click handler, and a trailing `.a()` builds the dialog. None of these resolve against android.support.v7.app.AlertDialog.Builder or MenuItemCompat as published, so the file does not compile. Sibling activities such as Radio93087, Radio188392 and Radio93035 have the same pattern, so I should make the mapping the same in all of them.

I am mapping each call to its real Builder method: setMessage, setTitle, setView, setOnCancelListener and create. The two click-handler calls become setPositiveButton and setNegativeButton. The real API needs a label for each button, so I use android.R.string.ok and android.R.string.cancel, not new app strings. The confirm dialog passes the same yesHandler to both buttons, as before. That handler probably tells the buttons apart by the `which` argument, and I should check that it does. The track-info dialog gets only an OK button wired to listener `l`, plus its cancel listener. Both clear showingTrackInfo. For the refresh item, g.b and g.a map to MenuItemCompat.expandActionView and collapseActionView. That fits the start/stop naming and the refreshProgressPending handling around them.

showTrackInfo is private, but its comment says the info task callbacks call it. In Radio93087 those callbacks now appear to live in separate top-level classes. So I am making showTrackInfo package-private here too, so those callbacks can reach it. I should check that every caller sits in the same package.

A test should cover four things. The confirm dialog shows OK and Cancel buttons. Each button invokes the handler with the matching button constant. Pressing back invokes cancelHandler. The track-info dialog's OK button and its cancel both reset showingTrackInfo. The refresh item should expand when progress starts and collapse when it stops. When the menu item is still null, starting should only set refreshProgressPending, and stopping should clear it.